Test templates built by the shared helper declare the flow columns DIS_CURR_INST, DIS_CREATE_USER and DIS_CREATE_DATE, and mark generated DIS_ columns as editable. Because of that, each subclass has to undo this by hand. The goal is for the helper to build realistic templates on its own, so the IO tests stop repeating those deletes and updates.

Right now the IO test support wraps template(templateId, "IO", cols) and then deletes the DIS_CURR_INST, DIS_CREATE_USER and DIS_CREATE_DATE rows from dis_template_column. Its comment explains that DisExtSingleConfigService adds those flow columns, so they should not be template columns. Other tests, such as the task and single-table page tests, also set EDITABLE='N' on columns whose ITEM_TYPE is null. The fix-ups exist because the base helper in DisTestSupport lists those three columns in its DIS_ loop and inserts every column as editable.

I'll fix it at the source. The DIS_ loop in template() will leave out the three flow columns, and column() will set EDITABLE to 'N' when itemType is null and 'Y' otherwise. After that, ioTemplate reduces to a plain call to template. The business table DDL needs a check, to see whether those columns still have to exist physically for the flow service. The per-test EDITABLE updates also go. Tests should confirm that the IO import/export round trip and the single-table and task page tests still pass with the cleaner templates.